Loading a raster from a "file:" URL only works when the URL begins with exactly "file:///". A URL such as "file:/maps/x.tif", which is what Java's File.toURI produces, loses part of its path. "file:///maps/x.tif" resolves relative to the working folder instead of to /maps. Standard file URLs should load the file they name, on Unix and on Windows.

Both "file:" branches in JaiUtils, the JAI "fileload" call and the FileInputStream built through FileUtilities.getActualFile, take the path as url.substring(8). That assumes the prefix is always "file:///". "file:/maps/x.tif" becomes "ps/x.tif". "file:///maps/x.tif" becomes the relative "maps/x.tif". Only "file:///C:/..." happens to come out right. The current test works around this and even notes that its URLs name files below the working folder. I don't want another fixed offset. I'll add one private helper that both branches call. It drops "file:", strips any leading slashes in front of a Windows drive letter, and otherwise collapses leading slashes to a single "/". Doing it in one place keeps the two branches from drifting apart.

The cases to pin down are "file:/", "file:///" and drive-letter forms. File.toURI gives "file:/C:/..." on Windows, and the drive rule covers that. A URL with no slashes after "file:" passes through unchanged. The test should build its URLs with File.toURI().toString() so they are real absolute URLs, and check that the PNG and TIFF written to target load with the expected pixels.